On the phone verification request screen, a failed network request is only logged and the user sees nothing. The user should get the message "無法提出需求，請稍後再試". The resend countdown should also stop reliably and never show zero or negative seconds, even if a tick skips past the limit.

The error branch of the pre-auth request subscription only calls printStackTrace, so a transport failure leaves the screen silent. The success branch already reports business errors through preAuthErrorEvent. I'll report failures through throwableEvent, which probably already exists on the view model and is observed by the screen, and give it a fixed user-facing message. That still needs a look to confirm it is wired up. I keep the stack trace printing.

The countdown derives diff from elapsed time divided by 1000. It cancels the timer only when diff equals LIMITED_SEND_TIME, and it shows the number whenever remainingSeconds is non-zero. If a TimerTask runs late and diff jumps past the limit, the timer never cancels and the screen shows "(-1)" and lower. I'm changing both checks to ranges, cancelling at diff >= the limit and showing the number only when remaining > 0, so an overshoot still clears the text and stops the timer. A test should feed a diff that skips over the limit and expect an empty string plus cancellation, and should also check that a request failure posts the message.